The top charts screen calls the support library and other libraries through short, meaningless method names such as d().a(), .b(), mc.b() and state.a. These names don't match the public APIs we compile against, so the code is fragile and very hard to read. We want this activity, and the related top-chart detail screen, to use the real public API names. Behaviour must stay the same: the initial fragment loads, showFragment stays navigable with Back, and the collapsed player panel reappears when playback is active.

In TopChartsActivity, onCreate runs d().a().a(R.id.main_content, ...).b() to put TopChartsSuggestionFragment into main_content. showFragment runs the same chain with an extra .a() before .b(). The doc comment says showFragment puts a fragment "in place of the current one", so the fragment call is a replace, not an add. I read the extra .a() as addToBackStack(null), so Back returns to the earlier fragment, and .b() as commit. I read d().a() as getSupportFragmentManager().beginTransaction(). onMediaControllerConnected reads mc.b() and state.a, which I take to be getPlaybackState() and getState() on MediaControllerCompat and PlaybackStateCompat.

I'm rewriting these as the named public calls rather than adding wrappers or helper methods. Readable names at the call site are the whole point, and the detail activity gets the same treatment. That means getSupportActionBar().setTitle, Glide's with/load/asBitmap/into, and ScrollUtils.getFloat(f, 0f, 1f) in place of c_2.a(f). The detail activity's scroll callback also needs the full ObservableScrollViewCallbacks trio: onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent.

I'm leaving the logic alone. The panel condition still checks PLAYING, PAUSED or BUFFERING only while the panel is HIDDEN. One edge case stays as it is: getPlaybackState() can return null, and this code still dereferences state without a check. The theme-engine calls like a_2.b(this) keep their current form, and they need a separate look. A check should confirm the suggestion fragment appears on launch, that Back after showFragment restores it, and that a paused session brings the collapsed panel back.